Clicking or hovering in the outline panel can land on the wrong entry, or on no entry, after the outline changes. Today the layout records only where each visible entry starts. Hit-testing then asks each entry for its size again at the moment of the mouse event. If an entry's line bounds change between layout and the click, the hit areas stop matching what is drawn. The panel should hit-test against the same boxes it laid out, so that mouse selection and hover follow exactly what is on screen.

Right now the layout pass in OutlinePanel builds a Point per shown entry and stores the array in `positions`, alongside the `visible` vector. The width and height of each entry come from `GetLineBounds()`, and the layout uses them only to advance `x` or `y`, then throws them away. The hit-test loop later calls `GetLineBounds()` again on `visible.elementAt(i)`. It compares `y` against `p.y` plus that fresh height, and in horizontal layout it also compares `x` against `p.x` plus the fresh width. So the origin comes from the last layout while the extent comes from the present. When an entry's bounds can change before the next layout runs, the two disagree.

The fix is to keep the size together with the origin from the same layout pass. I'll switch `positions` and the local `where` array to `java.awt.Rectangle`, which needs an added import. Each rectangle gets built from the same `b.width` and `b.height` the layout already reads. The horizontal branch uses `x` and `a.vOffset`. The vertical branch uses the tree-indented or flat `hOffset` and `y`. Hit-testing then reads `positions[i].height` and `positions[i].width`. I could instead store a parallel Dimension array, but a Rectangle holds both in one object. It also keeps `positions.length` and `visible` matching one to one, as they do now.

The hit-test still gets the origin through `where(i)`, which returns a Point. Rectangle is not a Point, so that accessor, and any other code that reads `positions[i]` as a Point, probably needs a look. The accessor might return `positions[i].getLocation()` or build a Point from its x and y. Any scroll offset it applies should stay as it is. Painting code that reads `positions` also needs checking so it still compiles and draws at the same origins.

A test should lay out a panel, then change an entry's line bounds without a new layout. It should check that a click inside the old box still finds that entry, and one just past the old edge does not. It should do this for both vertical and horizontal layouts, including the title entry. It should also check that an empty outline returns -1.